The padding lambda for the parcel summary card and the send summary sections type their Compose values with short, unclear names such as i_2 and l_2. That makes it hard to tell which values are modifiers, composers or measure policies. The code should name them with the readable Compose types, Modifier and Composer, so that it is easier to read and maintain. Behaviour must not change.

ParcelSummaryPadding is a Function3 lambda used as a "$this$conditional" modifier. It takes a modifier, a composer and a changed int. It optionally opens a trace section with the key 1299046601, pads the modifier with h_2.p(8) through q_2.m using mask 13, closes the trace, and returns the result. Its parameter and return types are i_2 and l_2, imported from A0 and o0. Reading the code and how it is used shows these to be Modifier and Composer. The sibling send-summary files are moving to the androidx.compose types for Modifier, Composer, MeasurePolicy, ScopeUpdateScope, CompositionLocalMap and Applier, so this file should follow the same approach.

I'll switch the two imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I'll update the typed invoke signature, the local padded variable, and the casts in the bridging invoke(Object, Object, Object). The o_2 trace calls, the q_2.m call and its arguments stay exactly as they are. Only the type names change.

The main risk is a partial rename. If the bridge method still casts to the old types, or another caller still passes i_2, the code either won't compile or a cast will fail at runtime. I still need to check the remaining callers. A compile of the module and a check that the card's top padding stays at 8 would pin this down.